The interstitial ad load callback type is named b_2, which says nothing about its purpose. Anyone reading MainActivity or the tests has to look it up. It should be renamed to a descriptive name that callers use when passing a callback to InterstitialAd.load.

MainActivity calls InterstitialAd.load with an anonymous subclass of ads.interstitial.b_2. That type is an empty abstract class over e_2 and exists only as the callback argument. Its name gives no hint of that. It is also threaded through the load path, the helper runnable that runs the load on the executor, and ShellTest. I'm renaming it to InterstitialAdLoadCallback. That is the name callers have to write, so it belongs in the task. While I'm in the package, the runnable and InterstitialAd's abstract methods get readable names too.

I keep the rename purely mechanical. The anonymous subclass in MainActivity stays empty, and the load arguments are unchanged. Behaviour should not shift at all. In this file, the import and the `new` expression must change together. Other references to b_2 elsewhere in the project still need a search so nothing is left on the old name. The existing ShellTest load call, updated to the new type, should still receive the message through its a(String) override. That confirms the callback is still delivered.